The click handler for actions no longer builds: the disposables holders on the presenter and the fragment now register subscriptions through a method called `b` instead of `add`. Subscriptions from these clicks must still be tracked so they are cleaned up with their owner.

In two branches, the click listener subscribes to a stream with a no-op consumer for both success and error. One branch calls `loadSettings` on the presenter. The other observes on the Android main thread for the fragment. Each branch checks the result with `Checks.checkValue` and then hands it to the owner's `disposables` via `add`. The type behind `presenter.disposables` and `fragment.disposables` probably now exposes registration only as `b`, so both calls break. I'm keeping everything else the same: the subscribe calls, the null check and the `break`.

The fix is just to call `b` at both sites. I won't dispose the subscription in the listener, and I won't keep a separate list, because the owners' containers are what tie these subscriptions to the lifecycle. I still need to look at other users of these fields, and at how `b` is declared, to confirm it really means "add". A test should pin down that a click on either action leaves the disposable in the owner's container, and that clearing the container disposes it.